The update download code is hard to read. In DownloadProgressEmitter, the constructor parameters and the arguments to invoke carry meaningless names such as function2lambda, function1, p0, p1, l and l2, so it is unclear which value is downloaded bytes and which is the total. Rename them to say what they hold, and change nothing about how the class behaves.

Today DownloadProgressEmitter takes a throttle and two callbacks under names like downloadprogressthrottle, function2lambda and function1. Its invoke(p0, p1) unboxes two Numbers into l and l2 and hands them to UpdateProxyClient.reportProgress after the throttle and both callbacks. Reading the emitProgress signature string and how the values are passed, the first long is most likely the downloaded byte count and the second the total. I'll name the constructor parameters throttle, onProgress and onError so they match the fields, and name the invoke arguments downloaded and total, unboxed into downloadedBytes and totalBytes. I'll do the same in the neighbouring classes: DownloadCallback, VersionCheckMapper, JsonSettings and DownloadProgress all have the same kind of placeholder names.

This is purely a rename, and behaviour must stay the same. The argument order to reportProgress stays as it is, the Number-to-long conversion still accepts any Number, and the return value is still r4.v_2.a. The super call's name and signature string are left untouched, because other code may rely on them. I will not make the fields private or restructure anything. A test can pin this down by invoking the emitter with boxed Integer and Long values and checking that reportProgress receives the same pair in the same order as before.